Schedule loading misbehaves in several ways. A rating that is present but not a number makes the whole parse throw, when it should fall back to zero the way a missing rating does. When a reply cannot be decoded as JSON, the bad answer stays in the request cache, so the same broken data comes back on the next try. Debug builds crash on a null decoded reply instead of reporting it as an error. Starting a new "following" or "current" load while one is pending leaves the earlier progress dialog stuck on screen.

In the schedule fetcher, the rating is read with Float.parseFloat(jo.getString("rating")) inside a try that only catches JSONException. An empty or non-numeric string throws NumberFormatException, which escapes and aborts parsing of the whole list. I want it treated like a missing field, so valutazioneMedia stays 0.0f. The same pattern exists in the other loaders and in the search code, so I am widening the catch in all of them.

On a JSONException after decoding, the listener calls getCache().remove(requestTag). requestTag is the queue tag, for example "aseguire_string_req". It is not a cache key. Volley keys cached entries by the request URL, so this call removes nothing and the bad reply is served again. I could set a custom cache key on the request to match the tag. But keeping Volley's default URL key and removing by that is simpler, and it stays right if the URL gains parameters. So I capture the final url, after &reg and &tab are appended, into a final cacheKey. The anonymous listener can then use it. The comment that said the tag is used on a decode failure has to lose that claim. The other fetchers get the same fix, each using its own URL.

ResponseDecoder.decodeArray can return null, and there is a branch that reports "Errore dati ricevuti null". With DEBUG on, though, response.toString() in the log line throws first, so that branch is never reached. String.valueOf(response) logs "null" safely and lets the error path run.

loadFollowing and loadCurrent each create a new ProgressDialog and assign it to pDialog. If a load is still pending, the old dialog's reference is lost and the code can no longer dismiss it. Calling hideProgress() at the start of both methods dismisses it first; I should check that it copes with a null pDialog. Tests should cover these cases. A rating such as "" or "n/d" should parse to 0. A reply that decodes to invalid JSON should remove the entry keyed by the full URL. A null decoded reply in debug mode should yield the null-data error. Two back-to-back loads should leave only one dialog showing.